The removed-infections list view for an arbitrary list of files cannot be built against the Compose runtime and Kotlin standard library. Several of its calls use member names that those libraries do not have: the restart-scope registration, the Unit value returned by its lambdas, the composable-lambda factory calls, and the call that loads the row icon from a resource id. The view should compile and run against the real Compose and Kotlin APIs, keeping its current behaviour: the plural title, per-row tags, the caller-supplied icon mapping and the divider rule.

Today `removedInfectionsList` opens a restart group and emits a `listSection` with a plural title. The item count is used twice, as the quantity and as the format argument. The section's content lambda walks the list. For each file it builds an `ItemText`, an icon lambda and the shared empty trailing action. It wraps these in `ListItemData` and puts each row in `listItemContainer`. Each row gets the tag "security_reports_removed_infection_" plus its index, and a divider is drawn only when the file is not equal to the list's last element. The intent is sound, but the calls it is written with do not match the libraries.

The mismatches are specific. After `endRestartGroup`, the scope registers the restart lambda through `getAbbrMonthDayFormat`, but the Compose `ScopeUpdateScope` method for this is `updateScope`. Every lambda returns `Unit.isCompatVectorFromResourcesEnabled`, where Kotlin's singleton is `Unit.INSTANCE`. The three `ComposableLambdaKt.composableLambda` calls pass only the composer, a key and the lambda, while the runtime overload also takes the `tracked` boolean between the key and the block. The icon is loaded through `IconResources.painter` rather than the real resource-painter function. The sibling `RemovedInfectionsReport` has exactly the same pattern, so I fix both the same way.

I want to map each call onto the real API rather than add local helpers or aliases that keep the odd names alive. An alias would hide the problem and leave two names for one thing. So I call `updateScope`, return `Unit.INSTANCE`, and pass `true` as the tracked flag to each `composableLambda`, which is the form the Compose compiler itself produces for remembered content lambdas. For the icon I import `androidx.compose.ui.res.PainterResources_androidKt` and call `painterResource` with the id the mapping returns, the composer and 0. The group keys (1163146311, -521326118, -313165087, 1480757307) and the `$changed`/default masks such as 100663302, 250, 24576 and 15 stay exactly as they are. Changing them would alter how the composer matches groups.

A few edge cases need care. The mapping result is cast to `Number` and read with `intValue()`, so the caller must still return an integer resource id; `painterResource` expects that too. The local is declared as `IconPainter` while `painterResource` returns a Compose `Painter`. I need to check that this type and `IconComposables.icon`'s parameter agree, and that `AppTheme.current(...).colors.icon()` still resolves. The divider check uses `Intrinsics.areEqual` against `CollectionHelpers.lastItem(list)`. If two entries compare equal to the last one, both lose their divider. That is existing behaviour and I leave it alone. The restart lambda's flag recombination stays as it is.

Beyond this file and `RemovedInfectionsReport`, other Compose files such as the subscription banners use the same kind of wrong names. There, `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd`, `stringResource` and `Color.Companion` need the same treatment. I also need to check that `ListItemContentKt`, `SecurityReportActions.getEmptyAction` and `StringResources_androidKt.formattedPluralStringResource` have the signatures these calls assume.

A Compose UI test should render the list with two or three files and a simple icon mapping. It should check that the title uses the plural form with the count inserted, and that each row carries the tag "security_reports_removed_infection_" plus its index. It should also check that the icon comes from the mapping and that no divider follows the last row. A second test should force recomposition after the list changes, to confirm that `updateScope` re-invokes the function with the same mapping. Matching tags between this view and `RemovedInfectionsReport` for the same index are worth pinning as well.